A photo added to a backed-up album while the scan is running can be missed. The scan computes the album fingerprint only after it has finished, so that fingerprint already includes the new photo. Later checks then see no change and never rescan. The stored fingerprint should describe the albums as they were when the scan began, so additions made during the scan still count as changes.

Today the collector runs its media query and walks the cursor. After closing it, the collector builds a fingerprint with FingerPrintCreator over the config store's collected albums and saves it with AlbumBackupInfo.setFingerprint, then calls onFinish. Because the fingerprint is taken after the query, a photo inserted between the query and that point is left out of the results but included in the fingerprint. The next comparison matches, so the photo waits until some unrelated change happens. The fix is to compute the fingerprint before the query and keep storing it at the end. Storing it up front would instead mark a scan as done even if the collector throws partway through. The stored value still covers getCollectedAlbums rather than bucketIds, and it is still saved after a cancelled scan.

A small risk is a photo added after the fingerprint but just before the query: it shows up in the results but not in the fingerprint, which only costs an extra rescan. A test should add an image after the query starts and check that the stored fingerprint differs from a fresh one. In CollectState, a start that arrives after the scan has finished should hand off to the already queued state.